Movement and layout constants in GameData carry opaque numbered names such as layoutValue03, layoutValue06 and layoutValue63 onward. Because of this, the player's per-tick step, the customers' step and the customer path node coordinates cannot be told apart or tuned with confidence. They should be renamed to say what they are, with no change to gameplay.

In PlayerUnit, the movement code advances pathFinder by GameData.layoutValue03. When the restaurant's power-up is non-null, active and of kind 0, it advances by double that (shifted left by one). After each advance it copies the pathFinder position into posX and posY. Nothing in the name layoutValue03 says that this value is the player's walking step. I am renaming it playerStep and updating both the waypoint-reached branch and the plain-advance branch, keeping the << 1 exactly as it is so the kind-0 speed-up is unchanged.

The same constant also drives the gift anchor in RestaurantScene, where it is shifted by 3, so that use has to follow the rename. layoutValue06 becomes customerStep in Squad. The node coordinates in initTechTree become customerNodeNX and customerNodeNY. The GameData declarations themselves need the matching renames, and I probably still need to search for any other readers. This is a pure rename with no value or logic changes, so the main check is that everything compiles. A test that player and customer positions after a fixed number of ticks, with and without the power-up, match the current behaviour would confirm nothing shifted.